The Robolectric tests cast the result of building an activity back to the activity type, for example (ActivityInfographics) when setting up the infographics list screen. The cast is redundant noise that the compiler or lint flags. The tests should read cleanly and behave exactly as they do now.

In the infographics test, after clicking the heading and checking that the started intent targets ClassUtils.getActivityInfographics(app), I build ActivityInfographics through Robolectric.buildActivity(ActivityInfographics.class, intent).setup().visible().get() and then cast to ActivityInfographics. The builder is probably generic over the class passed in, so get() already returns that type and the cast adds nothing. The child-folder video test has the same pattern with ChildFolderVideoActivity, so I want to tidy both together rather than leave the pattern half-fixed.

I only drop the cast. I don't switch to a raw ActivityController variable or restructure the setup chain, because the chained call is already idiomatic and readable. Nothing changes at runtime, since the declared variable type stays the same. There is no new behaviour to test. The existing assertions are the check: the list shows the expected texts, and the adapter's item count equals expected.size(). They should still compile and pass unchanged.